Our dialog fragments build their alerts with a home-grown AlertDialogBuilder. Some of them, InputDialogFragment among them, set the neutral button by writing straight into that builder's internal params object. This couples every dialog to the builder's internals. The dialogs should instead use the standard AppCompat alert dialog builder and its public API, with the same look and button behaviour.

InputDialogFragment builds its dialog with the project's AlertDialogBuilder. For the neutral button, it reaches into builder.params, resolves the label itself through params.context.getText(neutralTextId), and assigns params.neutralButtonListener to a DialogClickHandler. That only works because the custom builder exposes its params field. The AppCompat builder keeps that state private, but it offers setNeutralButton(int, listener), which looks up the label through the builder's context when the button is set, so the behaviour should be the same. I'll construct androidx.appcompat.app.AlertDialog.Builder, import AlertDialog, and replace the params manipulation with one setNeutralButton call. The later builder.create() then yields an AppCompat AlertDialog.

The same pattern shows up in TextInputDialog, SpeedrunStartDialog, OfflineProgressDialog, AmplifiedRealityProgressDialog and others. All of them need the same swap, including the positive buttons that are set through params with null listeners. Where onStart attaches click handlers directly to the buttons, passing null should still work, although that code needs checking against the AppCompat dialog type. A Kotlin file can alias the import so the old name keeps working. For tests, I want to pin down that the neutral button shows the resolved string and that clicking it still reaches the DialogClickHandler with code 1.